Every neon light block carries its own hand-written copy of the coloured-light clean-up for when the block is removed, and the copies have drifted apart. Removing a lamp by any means should remove its coloured light exactly as breaking it does, across every neon block.

Today the removal handler m_6810_, after dropping contents and calling m_46717_, checks shimmerload == 1 and locks colorlight. It then builds the "x-y-z" key from pos and removes any ColorPointLight found there before nulling the entry. Some blocks build the key inline twice, others cache it, and the red alarm light uses the value returned by put. I want these handlers to stop keeping their own logic and instead share the clean-up the block already runs when broken, which I believe lives in m_6786_. I still need to confirm that.

So in this tinted redstone lamp, and in the other neon blocks, the handler will call m_6786_(world, pos, state) before super.m_6810_. I still need to check that m_6786_ applies the same shimmerload guard and takes the colorlight lock. I also need to check that it is harmless to run twice, once on a break and again on removal. A test should place a lamp, remove or replace it without a player break, and assert that no light remains under its key.